The started app does not wire up the classroom server or the feed core. Code and tests that need them have to build their own throwaway instances. The running app should expose one shared classroom server, one conference RPC service and one feed core. Tests should then exercise what the app actually uses.

Today ClassroomLiveStreamTest builds a fresh ClassroomServer with new and hands it to a ClassroomConfRpcServiceImpl through its constructor. The test therefore checks a private pairing that the launched app never uses. LauncherApplication registers nothing for the classroom or feed side, so nothing in the app can look these services up. I want the application's onCreate to register, in ServiceLocator, the FeedServer post service, a FeedCore backed by a provider that reads the signed-in user, ClassroomServer.getInstance() as the ClassConfIService, and a ClassroomConfRpcServiceImpl.

Tests should fetch from the locator instead of constructing objects themselves. Because ClassroomServer becomes a singleton shared across tests, room ids such as "r1" could collide with state left by other tests; that probably needs a look. The live-stream test should still pin that a room with an rtmp address is pushed to the same server instance the RPC service talks to, and that local live stops.